The approval list adapter refers to its row layouts, child views and status icons by bare integer resource IDs rather than by named R constants. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated, for example after adding a layout or drawable. The adapter should reference every layout, view ID and drawable by its symbolic name, so the code stays readable and keeps working across builds. The same cleanup is wanted in the sibling approval, verification and write-off adapters and in the approval detail screens.

Right now ApprovalListAdapter inflates its rows with hard-coded integers. getItemView does this for the main row. The image strip inflates one child per mall_list item, and the trip section inflates up to three trip rows, breaking once i > 2. Each child's views are looked up by number too: the type text, the city container, the arrival icon, the start and arrival city texts, the travel type tag, the unstarted label, date, trip number, people and exceed tag. The status switch sets the approver status icon from more numbers for each state code, from 2 through 2048. Other lines in the same file already use R.color.c_order_orange, R.color.c006 and the like, so the file mixes symbolic and literal references.

The literals are a problem because aapt assigns these values at build time. They are not stable. Any change to the resource set can shift them, and a literal then resolves to some unrelated drawable or view. findViewById can return null and crash, or the wrong icon can appear with no warning. Nothing at compile time catches it, and the code gives no hint which resource was meant.

The fix is to swap each literal for its R constant, keeping behaviour identical. The row layouts become R.layout.item_approval_list, item_approval_list_2 and item_approval_list_3. The views become R.id.iv_purchase, tv_approval_type, ll_city, iv_star_arrival, tv_start_city, tv_arrival_city_195e, travel_type_tag, tv_unstart, tv_approval_time, tv_approval_back_time, tv_approval_tip and tv_approval_exceed_tag. The icons become the ic_approver_status family plus ic_flight_search_result_activity and ic_star_arrival. Some names, such as tv_arrival_city_195e, carry an unclear suffix. I use them as declared in the resources rather than renaming IDs in the XML, because renaming would spread into every layout and lookup that shares them. I am not changing any logic, including the status branches, the viewerMode text for state 4, and the round-trip check on type 40 with trip_type 2.

Several numbers repeat, and I have to map them consistently. State 2 and state 1024 share ic_approver_status_7. States 4 and 512 share ic_approver_status_6. States 8 and 2048 share ic_approver_status_2. States 128 and 256 share ic_approver_status. The one-way arrival icon set before the type-40 check and in its else branch must be the same drawable, ic_flight_search_result_activity. Only the round-trip case uses ic_star_arrival. Getting any of these pairs wrong would quietly swap an icon.

The same numbers recur in the other adapters. VerificationListAdapter reuses the same row layout and ApprovalListAdapter.ViewHolder, so its layout and status icons must map to the same names. WriteoffListAdapter uses the identical status drawable numbers, and MidTravelApprovalDetailActivityNew uses @BindView with literals. I convert those in the same pass so one number never means two names. The ViewHolder's own bindings probably still need a look for leftover literals too.

For checking, compilation proves every name exists. A test should pin down behaviour. Inflating a row and populating it for each state code should yield the expected drawable and text, for example 2 giving ic_approver_status_7 with "待审批" and 128 giving ic_approver_status with "已过期". A type-40 round-trip trip should show ic_star_arrival, while a one-way trip shows ic_flight_search_result_activity with the travel tag hidden. All child lookups on the inflated trip and image rows should also return non-null views.